The record classes use two overlapping hierarchies for the same ideas. There is one base type for "a parsed record" and another for "a container of child records", and they are named and used inconsistently across loaders and container classes. Callers should see one base record type and one container type throughout, so that code reads consistently and the overlap stops causing confusion.

Right now loaders such as SlideInfoLoader, SlideLoader and NotesMasterLoader hold the result of StorageEntry.getRecord() as a RecordParser. Slide and background trees are typed as ShapeProperties2. Some containers extend AbstractRecord and call parseHeader. Others, like DocDiffContainer, already extend ContainerRecord, call readHeader and use a children field. I am settling on BaseRecord as the single record type, with its static parseRecords. ContainerRecord becomes the container base, with childRecords as the one child array and readHeader for the header. Tree-shaped containers become ContainerRecord2.

In SlideInfoLoader this means retyping the parser local and the two background locals. That only works if getRecord() and getBackground() return the new types, and if createBackground accepts ContainerRecord2. All of that still needs a check.

The instanceof checks against DocumentContainer2 and DocumentRecord have to keep working once the hierarchy changes. A test should load a slide with a background and confirm the parsed child records and the resulting background format match what they were before.